The popup background in TitleSelectWindow is built from the bare literal 0x00000, so a reader has to work out that it means a fully transparent colour. I want the intent to be clear at a glance. This matters because the drawable is what lets outside touches and the back key dismiss the popup.

Right now the TitleSelectWindow constructor builds a ColorDrawable from 0x00000, stores it in a local dw, and passes that to setBackgroundDrawable. The literal has only five hex digits. That looks like a typo for an ARGB value, but it is simply zero, meaning alpha 0 and fully transparent. The comment above explains that a background must exist so outside touches and the back key can dismiss the popup. The value itself says nothing about transparency. I'll use Color.TRANSPARENT, which is also zero, so the behaviour stays identical. I'll also drop the one-use local and pass the new ColorDrawable inline, which needs an import of android.graphics.Color.

I'm not switching to a null background, because that would probably stop outside-touch dismissal, and dismissal is the reason the drawable exists. The same cleanup goes on elsewhere, swapping raw key codes, mode 0, layout -1 values and styleable indices for named constants. A manual check should confirm that the popup still looks transparent and that tapping outside it or pressing Back still closes it.